When this NFC info object goes through a Parcel, it comes back with only the reader and session id. The app version, package name, timestamp, NFC version and core version are lost. All fields should survive the round trip. describeContents should also return a proper value instead of the object's hash code.

Right now the reading constructor fills only nfcReader and sessionId, and writeToParcel writes only those two. The other fields, nfcAppVersion, nfcAppPackageName, nfcAppTimestamp, nfcVersion and nfcCoreVersion, probably belong to this class, since I'm about to assign them. They are simply never written, so any copy passed across a Binder or stored in a Bundle comes back with defaults. I'll keep the write order that the comments insist on: append the five fields after sessionId in the same sequence in both methods, with the timestamp as a long via readLong and writeLong. I'm appending rather than reordering because the existing reader/session order doesn't need to change.

describeContents currently returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so it should be 0.

A test should build an instance with every field set, including null strings, write it to a Parcel, rewind, recreate it, and check that every field matches.